The fragments reach their view bindings through two differently named accessors, and call sites still use the older `requireBinding()` spelling. Fragment code should use one accessor name, `getBinding()`, wherever it touches the inflated views. That includes `initViews`/`setupViews`, `onDestroyView`, and callbacks that run later. One name keeps the codebase consistent and avoids confusion. Screen behaviour must not change.

In `DeviceShareFragment.initViews()`, every view access goes through `((DeviceShareBinding) requireBinding())`. That covers `rootLayout` for the insets listener and `requestApplyInsets()`, the toolbar navigation listener, and the `rowInviteFamily` click listener. The same pattern appears in the Wi-Fi select, photo send, onboarding, album detail and photo select code. The other task-style helpers use it too. I want one accessor name, so I am switching every `requireBinding()` call to `getBinding()`. I am keeping the casts, the listener wiring and the ordering exactly as they are. That includes setting the insets listener before `requestApplyInsets()`, so the current insets still reach it.

The edit itself is mechanical. The real risk is semantic. Before relying on it, I need to confirm that `getBinding()` on these base fragment classes returns the same non-null binding. If it is nullable, it must fail the same way when the view is gone. Callers such as the popup-dismiss runnable already guard on `fragment.binding != null`, so those paths probably stay correct either way. Every remaining call site across the project must be updated too, including Kotlin callers. A build plus a smoke test of each screen's setup and teardown should show that the listeners and insets still apply.